This playlist manager service still calls the old loader and expander API: open, hasFailed, readPlaylist, write, infoUrl and toPlaylist. The Playlist class now uses a different, unified vocabulary, and the other playlist manager services are moving to it as well. This one needs to follow so it compiles again and behaves the same for loading, saving and expanding playlists.

Right now the load path in this service opens the file with loader.open. It bails out when isCancelled or hasFailed is true, and only then reads the result with readPlaylist. Saving goes through loader.write. The expand path copies infoUrl from the old playlist onto the expander and turns the expander's output into a Playlist with toPlaylist. The other PlaylistManager services are being moved to one set of names on Playlist.PlaylistLoader and Playlist.PlaylistExpander: load, isFailed, getPlaylist, save, link and build. These old calls will therefore probably stop compiling here.

The fix is a straight rename. The control flow must not change. The timestamp is still taken before loading, so the time spent opening does not count toward the playlist's age. The audio service is still told before the LOADED broadcast goes out. The status transitions to FRESH and SAVED stay where they are. The only field that changes meaning by name is infoUrl, which becomes link on both the playlist and the expander. I should check that link carries the same value, so expanded playlists keep their info link. I also need to look over the rest of this file for any other use of the old names, such as a cancel path that touches a loader state enum. A test should cover four things: a load that is fresh, stale or failed; a save that broadcasts SAVED; and an expand that keeps description, author, imageUrl and link.